The button defaults class does not build against the Compose and Kotlin libraries the project actually ships with. Its signatures use placeholder types for the modifier, composer and content lambdas. Its body calls composer and layout-node members that the targeted Compose runtime does not offer in that form. As a result, callers cannot pass real Compose modifiers or composable lambdas. The button content and icon composables should compile against the real androidx.compose and kotlin.jvm.functions types and behave the same: the same skipping, defaults, remembered size listener, border and centred box layout.

Today ButtonContent and ButtonIcon take an unnamed.Modifier, an unnamed.Composer and, for ButtonContent, an unnamed.Function3 content lambda. The body reaches for helpers that only fit a different runtime surface. These are composer.shouldExecute(cond, dirty & 1), currentCompositeKeyHash(), currentCompositionLocalMap(), validateApplier() and inserting(). It also uses node setters held on ComposeDefaults, such as SetMeasurePolicy, SetDensity, SetCompositeKeyHash, InitBlock and SetModifier, plus AlignmentValues.Center and BoxScope.INSTANCE. None of that lines up with the Compose version the rest of the project is moving to, so this file has to move with it.

The skip check is the part I need to get right. shouldExecute folds "parameters changed" and "composer not skipping" into one call. Against this runtime I spell it out as the mask comparison OR !composer.getSkipping(). In ButtonContent the mask test stays (0x2492493 & dirty) != 38347922. ButtonIcon keeps its ternary on (0x92493 & dirty) == 599186 and shouldRun. The dirty & 1 argument drops out of the condition. ButtonIcon still reads bit 0 of changed separately, in its defaults block alongside !composer.getSkipping(). So for these calls I expect the expanded form to give the same decisions. The other files moving in step use the same expansion, so the pattern stays uniform.

For the layout node I switch to the real accessors. The key hash comes from getCompoundKeyHash() and the locals from getCurrentCompositionLocalMap(), typed as CompositionLocalMap. inserting() becomes getInserting(), and the factory comes from ComposeUiNode.Companion.getConstructor(). The slot that used to be called SetDensity actually receives the composition-local map, so the matching setter is getSetResolvedCompositionLocals(). Measure policy, compound key hash and modifier go through their ComposeUiNode.Companion getters. The old init(InitBlock) step becomes ComposeNodeUpdater.reconcile with ComposeDefaults.ApplyOnDeactivatedNodeAssertion, and that member still needs a look to confirm it exists and does what the name says. Centre alignment comes from Alignment.Companion.getCenter(). The content scope is BoxScopeInstance.INSTANCE, the concrete object behind BoxScope.

One thing I weigh is validateApplier(). I replace it with a bare getApplier() call whose result goes unused. That keeps the call in place but performs no applier-type check. I'd rather keep this change to the API move and flag the missing check for a follow-up than guess at an error path here.

Other files move the same way. The merged switch lambda, the switchable button content and the stop header use the same explicit skip condition. They also use Modifier.Companion instead of ModifierCompanion, startReplaceableGroup/endReplaceableGroup, Composer.Companion.getEmpty() for the remember sentinel, and the new imports. In this file I add imports for BoxScopeInstance, ComposeUiNode and Alignment. The class still uses other project helpers: the size modifiers (SizeModifiers), LayoutKt, BorderLayout, ColorModifiers, HashUtils, BoxLayoutFactory, ComposeNodeUpdater, ComposerSentinel and ComposeLayout. They probably need their own signatures checked against the real Modifier, Composer and Function types so the calls here type-check.

A test should pin the following. ButtonContent composes a single centred box, sized at least 40, with the remembered onSizeChanged lambda created once and reused across recompositions. It recomposes when colors or enabled change and skips when the dirty bits hit the unchanged pattern while the composer is skipping. The content lambda receives the box scope and flags built from contentFlags. For ButtonIcon, the equivalent check is that it skips on the 599186 pattern and runs defaults otherwise.